The achievements fragments for qualifications, units and programmes do not fit the rest of the project. They load their empty-state images and badge signatures through a helper imported from a Google Play Services internal measurement package with unclear short method names. They tint the search icon through `StatusUtils` classes imported from three different bare packages. Some calls also no longer match the singleton accessor and the async-task helper that the project uses now. I want these screens to build and behave as before, relying only on the app's own utilities and AndroidX, so they are readable and not tied to library internals.

Right now `QualificationsFragment` loads its empty-state picture through `a4_2.l(...)`. It passes `Constant.COMPANY_IMAGE_URL`, a base URL from `a4_2.v(PreferenceHelper.Companion)`, the "/no-qualifications" path and the `RequestManager`. It then sets an `ObjectKey` signature from `a4_2.D(PreferenceHelper.Companion)`, so Glide keeps serving the cached image until a stored preference value changes. The badge in the achievement dialog uses the same signature call. It is unclear what `l`, `v` and `D` mean, and importing them from `com.google.android.gms.internal.measurement` ties our UI to a package we do not own. The app already has `com.rensabex.utils.DownloadHelper`. I'll route these calls through `buildGlideRequest`, `getImageBaseUrl` and `getImageSignature` there, which say what they do. The arguments and the order of the Glide chain stay the same, so the caching behaviour should not change.

The search-icon tint is the second problem. This fragment imports `graphics.StatusUtils` and calls `getColorFilter`. `UnitsFragment` uses `colorfilter.StatusUtils.createColorFilter`, and `ProgrammesFragment` uses `ui.StatusUtils.colorFilterFor`. Three packages and three method names for one job probably means none of them reliably resolves. I could settle on one project-level wrapper, but AndroidX already covers this. `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP)` gives a tint filter on every API level, with no extra class to keep in sync. I'm assuming SRC_ATOP matches what the old helpers did; that needs a visual check. The call returns a nullable `ColorFilter`, and assigning it to `Drawable.colorFilter` accepts null, so the code stays simple. The surrounding `let` on `mainBackgroundColor` still skips tinting when no colour is stored. `Color.parseColor` still throws on a malformed value, which the outer catch handles as it does today.

Third, `ImageUploadDownloadConst.getInstance()!!` appears where the certificate folder is resolved and in `fileDownloaded`. The singleton now seems to expose a Kotlin `instance` property, so those become `ImageUploadDownloadConst.instance!!.coursesFolder`. The `!!` and the `mkdirs` retry stay as they are, because their behaviour is not what this task is about.

Fourth, `fetchDataFromDBCor` calls `executeAsyncTask` with named arguments `work`, `resultListener` and `preWork`. The helper in `com.rensabex.utils` probably names them `doInBackground`, `onPostExecute` and `onPreExecute`, so I'll rename the arguments. The lambdas stay the same: `showLoadingState`, `fetchQualificationsFromDb` and `onQualificationsLoaded(it)`.

The same pattern appears in `UnitsFragment` and `ProgrammesFragment`, and I'll apply identical replacements so the three screens stay consistent. In `UnitsFragment` the base-URL call currently receives `PreferenceHelper` instead of `PreferenceHelper.Companion`. I'll pass the companion explicitly to match the others. The signature call there still takes `PreferenceHelper`, and Kotlin resolves that to the companion anyway. The new courses fragment already uses the AndroidX blend-mode imports, so it matches. After this, I need to search the project for any remaining imports of `a4_2` or the stray `StatusUtils` packages.

For testing, I'd check that the empty-state image request is built with the company image URL, the preference-derived base URL and the right path suffix. I'd also check that the signature key equals `getImageSignature`, so a changed preference value invalidates the cache and an unchanged one does not. A UI check should confirm the search icon is tinted with the main background colour and left alone when no colour is set. It should also confirm that the loading state shows before the database fetch and the results arrive on completion.